The component filter's report test wires the report engine in by hand: it builds a report service implementation directly and hands it to the service factory before any request runs. A real server never does that. The report engine is supposed to come from the installed "report" package, loaded into the OSGi container during startup. As things stand, the test passes even if that packaging or startup path is broken. The test should get its report service the way the server does, then check that .cfr requests still render, refuse hidden reports and reject missing ones.

Right now the `@BeforeAll` in `ComponentFilterTest` does two things besides registering components. It installs a no-op security service, and it calls `ServiceFactory.setReportService(new ReportServiceImpl())`. The `reports` test then makes three checks. `/Sales.cfr?region=North` must render `<h1>Sales North</h1>` as `text/html`. `/Hidden.cfr` must raise `DirectReportAccessDenied`. `/Missing.cfr` must raise `MalformedReportException`. The report engine these checks exercise is a class picked up straight from the test classpath.

That is not how the server obtains it. At start, the report service is set up from the "report" package listed in `installedBundles.txt` and deployed into Felix. Other tests already treat packages this way. `CFServerTest` loads `report:2025.0.0` and expects `ServiceFactory.getReportService()` afterwards. So the direct construction here probably leans on the implementation staying on the core classpath, and it skips the path that actually matters. I want the filter test to rely on that same path.

I'll keep the setup inside the `reports` test, not in `@BeforeAll`. Only this test needs a report engine, and a Felix container needs a fresh root and a clean teardown. A JUnit `@TempDir` on the method gives me that root. Under it I build `cfusion/lib`. I locate the built `cf` tree from `CFService`'s code source location, one directory up, and from there:
- I copy `cf/cfusion/lib/exportpackages.txt` into lib.
- I write a `cfpm.properties` whose repository points at `cf/repository`.
- I write an `installedBundles.txt` listing `report:2025.0.0`.

Then I set `CFService._path`, load the CF bundles and start the Felix container on that lib. I raise `loadingServicesAtStartup` and call `CFService.setupReportService(null)`, which probably deploys only under the startup flag. All of this mirrors what the server start does. With the direct construction gone, the `ReportServiceImpl` import goes too.

Cleanup has to run even when an assertion fails, so the checks sit in a `try` and the reset goes in `finally`:
- put `loadingServicesAtStartup` back to false;
- stop Felix and wait up to 5000 ms;
- null out `CFService.felix` and `_path`.

`PackageManagerTest` tears down the same way. A leaked container or path would bleed into later tests sharing the static `CFService` state. I don't start the watch service here, so nothing else needs stopping. It is worth a look whether other filter tests still assume a report service left in `ServiceFactory`.

The assertions stay the same: the rendered Sales output and its content type, the hidden report refused, the missing one reported as malformed. What changes is that they now pass only if the "report" package resolves from the repository, deploys into Felix and registers its service.